The tab layout listener in the message screen still uses an opaque type and method for the "setup tab done" signal and writes the fragment's view-created flag directly. Make it use readable coroutine types and go through the fragment's accessor, so the code is easier to follow and maintain.

Today, once the tab view has been laid out, the listener calls performClick on it. It then reads the fragment's setupTabDone, typed as an unclear class b1, and signals it with an equally unclear method X, passing Unit. Finally it sets the fragment's viewCreated field to true. The comment explains why the order matters: the click has to happen before viewCreated becomes true, so TabClickListener does not log this programmatic selection. The cryptic type and method hide that setupTabDone is really a deferred value that other code waits on.

I am retyping setupTabDone as CompletableDeferred<Unit> and completing it with complete(Unit.INSTANCE). I am also going through setViewCreated(true) rather than writing the field. That probably means MessageFragment has to change too, so that the field carries the new type and the setter exists, and it needs a look. The order of click, complete, then set-viewCreated stays the same. A test should check that the programmatic click is not logged and that anything awaiting setupTabDone resumes.